Two gaps in the request logs. First, admins browsing logs in the /tpaconfig Logs screen cannot narrow the list to one player: there should be a way to search by player name, typed in chat and matched regardless of case, plus a way to clear the search and see everything again. Second, per-player history gets crossed requests wrong. When I send someone a request, they send me one, and then they accept mine, the acceptance can land on their request instead of mine. Requests going both ways between two players should each keep their own outcome.

The history builder, LogHistory.build, pairs each REQUEST_SENT entry with what later happened to it, within the time window it is given (60_000 in the tests). The fixture currently covers one partner with a sent request, a received request and a DENIED by me. My guess is that resolution is keyed only by partner and takes the most recent request. That works while traffic goes one way. When requests cross, the later request is the other player's, so an ACCEPTED logged from their side, with the flag false, gets credited to the request they sent me. But they can only accept a request I sent them. The direction flag on the outcome entry has to decide which request it closes: an outcome I performed closes a request sent to me, and one they performed closes mine.

I'll rewrite the fixture around that. With p, I send first, p sends back, then p accepts. Under SENT, mine must read ACCEPTED. Under RECEIVED, theirs must stay PENDING. With q, we only ask each other, and both requests must stay PENDING. Neither request should close the other just because they share a partner. I'm also moving young onto partner o. The test then pins that the older closed request to o reads UNKNOWN while the newer one reads PENDING, and old, past the window, reads UNKNOWN too. The old DENIED-on-received assertion leaves. The crossed case covers direction-aware matching better, though I should check that a denial I make still resolves a received request.

The second piece is the admin Logs screen. After it loads, clicking slot 52 should prompt for a name in chat. Typing "BO" has to match bob, so the match ignores case and probably accepts a prefix. The list then shows only bob's entry in slot 0, and slot 1 is empty. Clicking slot 53 clears the filter and both players show again. The rest of the existing test then runs on the unfiltered list, reading alice and bob by slot. The test waits until the inventory is open again, because the chat answer probably reopens the screen on a later tick. Waiting on the slot text alone could catch the stale view.

Edge cases: a search with no match should give an empty page, not an error. Chat typed while a search is pending must be consumed, not broadcast. A blank query should probably behave like clearing. Slots 52 and 53 must not clash with existing navigation buttons, and that still needs a look. Any search prompt text would need entries in the language file.